The quality fragment's view binder looks up its views and click targets by hard-coded integer resource ids, not by the layout's generated id names. Whenever the resource table is regenerated and ids shift, these lookups throw at bind time or attach to the wrong view, and the fragment fails to open. Several other screens' binders have the same problem. The binder should find each bound field and each click source by the symbolic id of the view it is meant for. That keeps the fragment working across resource changes and rebuilds.

Right now QualityFm_ViewBinding passes plain numbers such as 2131299609 and 2131299530 to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for the ten bound fields and for the four click-only views, which it keeps in retryView, backView, searchView and cartView. Those numbers only mean anything while they match the generated R class exactly. A comment in the sibling SearchResultActivity binder says that if the raw ids differ from the layout's generated ids, the lookup throws. Nothing ties these literals to the layout, so any change to the resource set can break binding without warning.

My fix is to import com.prisavex.fx.R and replace each literal with the matching R.id constant. Then the compiler resolves the value against whatever resources exist at build time. I prefer this to refreshing the numbers to current values, because fresh numbers would go stale again the next time resources move. Other parts of the codebase already use R.id in binders, and SearchResultActivity mixes both forms, so this moves the code toward the form already in use. I'm not regenerating the binders either. These files are hand-maintained now, and they carry comments explaining the unbind fields and the onClick contract.

The hard part is choosing the right name for each number. Several field names don't match their ids. scrollView_SV maps to R.id.my_sv, which uses the same number as my_sv in QSearchProductActivity_ViewBinding. qualityTitle_TV maps to tv_quality_fragment_title, and container_LL maps to fm_quality_container_ll. The cart and search fields map to quality_shop_cart_num_tv, quality_shop_cart_iv and quality_search_iv. For the click views, 2131299530 becomes qualityNetworkRetryTV, 2131298540 becomes qualitySearchLayout, 2131299542 becomes quality_search_ll and 2131299546 becomes quality_shop_cart_rl. One oddity: backView is bound to qualitySearchLayout. The field names are unclear, so I'll keep them and change only the id. I worked out these pairings by matching each number to a name, and they should still be checked against the fragment's layout XML to confirm each view exists with the expected type.

The comment says every clickable id must have a case in QualityFm.onClick. If that method switches on the old raw numbers, its case labels have to move to the same R.id constants, or clicks will stop matching. I still need to look at that. One more wrinkle: in a library module, R.id values are not compile-time constants, so switch cases on them would not compile. If that applies here, onClick would need if/else comparisons instead. I also need to check that the other binders in this change get the R import where they use R.id. QSearchProductActivity and AlbionMineActivity are two of them.

The bound types don't change. refresh_layout is still a SwipeRefreshLayoutCompat, scrollView_SV a NestedScrollView, and so on. The error-message strings and the DebouncingOnClickListener wiring also stay as they are. So the only behavioural change is which view each lookup resolves to, and that should now be correct by construction.

For testing, I'd inflate the fragment in an instrumented or Robolectric test and create the binder. The test should check that construction doesn't throw and that every field is non-null and of the declared type. It should then click each of the four click views and verify that QualityFm.onClick receives the view carrying the expected R.id. Finally, it should call unbind and check that the four held views no longer have listeners, assuming the unbind path clears them as the comment describes.